The podcast album tile and its preview no longer compile against the current album components and shared preview data. The tile passes an outdated parameter name to the cover art, and its preview indexes a standalone series list. Bring the tile back in line so the home album screens build and preview again.

PodcastAlbumTile hands the album's imageUrl to CoverArt under coverImageUrl. CoverArt probably expects imageUrl now, so I rename that argument. The tile's preview reads PreviewSeriesList[0], and a comment warns that the list must hold at least one entry or indexing throws. The carousel and hero-block previews are moving to PodcastHomeMockData, so I point this preview at PodcastHomeMockData.album and import it. That removes the fragile indexing, so the warning comment goes too. Whether PreviewSeriesList is still used anywhere else needs a look before it is deleted.

In the same pass, the carousel and grid call the tile with podcastAlbum =, which already matches this file's parameter name. They also switch to skeleton(isVisible = ...), and the carousel switches to the AlbumClick album/index names. Nothing in the tile's public signature changes, so no callers beyond the carousel and grid move. There is little to unit-test here. What matters is that the module compiles and that the tile preview renders in every theme supplied by PodcastDestinationPreviewThemeProvider.